Make the screenshot config's accessors readable. Today takeScheduledSnapshot reads its fields through names like jEnWuPgT and wJEn088CT that say nothing about what they return, so the scheduling logic is hard to review. Each accessor should say which stored field it reads (status, addr, before and the rest), and the snapshot behaviour must stay exactly as it is.

In takeScheduledSnapshot the code bumps snapshotCount. If screenshotConfig is non-null, it returns early unless the config's status-like value equals "1". It then copies five values into screenshotRoomId, screenshotFirstCount, screenshotEveryN, screenshotLaterEveryN and screenshotMaxCount. All of these reads go through opaque method names, so nothing tells you which one is the room address and which one is the max count. The same problem shows up in the other Realm models. AnchorInfo, ChatRequest_SendMsg_Button, the CellFrom/CellTo classes and the IconInfo interface are all moving to the realmGet$x / realmSet$x naming on proxy interfaces with readable names.

I am renaming, not wrapping. Adding readable getters on top of the old methods would keep two names for each field. The proxy-interface convention already expects realmGet$ names, so I map status, addr, before, frequencyBefore, frequency and noReporting directly to their call sites. The config class and its proxy interface have to change with this, and any other callers of the old names still need a look. A test should show two things: a status other than "1" still returns before any of the five fields is assigned, and each of the five fields gets the value from its matching getter.